After a test is finished, the result screen loads every question with the right answer and the user's choice, but the Review and Answer Key buttons there don't open anything useful. Users can't go from their result to see which answers they got right, wrong or skipped, or to read the correct options with explanations. Both buttons should open the questions just loaded for that result, under the result's heading. Review should colour each question by the user's actual choice. The tests should check this by using the result screen, not by building the screens' input by hand.

TestResultGraph already parses each question from the server response into a question bean and adds it to a list. It fills in the text, options, answer, is_passage, comprehension and option_selected as a string. Nothing in that callback passes the list on, and the review and answer_key buttons probably have no click handling tied to this data. Review and ReviewWebview both read a TestDetails from the "test_details" extra and a "title" extra, so the screens are ready. The result screen just never hands the data over.

Setting option_selected alone is not enough. Review colours a row by the int selected_answer: the chosen correct option in green, a wrong choice in red, and an unanswered question's correct option in the unanswered colour. If I only put the list in an intent, every question would look skipped, because selected_answer would stay at its default. So while parsing, I also set selected_answer by parsing option_selected as an integer. Judging by the existing expectations, 0 means nothing chosen and 1 means A. Integer.parseInt throws NumberFormatException, which the JSONException catch does not handle. I need to check that the server always sends a numeric string for this field.

Once the loop ends, I build one final TestDetails with test_name and the list. I attach a listener to each button that starts Review or ReviewWebview with that object and with heading as the title. I could keep the list in a field, or have each screen fetch the questions again. But both screens already accept the extra, and setting the listeners inside the success callback means the buttons only do something after the data has arrived. Before the data arrives, a tap does nothing, which seems better than opening an empty list. The class comment should mention these buttons, since opening review from a result becomes part of what this screen does.

AnswerListsTest currently builds the intents itself, using q() and review() helpers that fill in selected_answer directly. That is exactly why it never caught the missing link. I'll replace those helpers with one generic open(screen, button) helper. It gets a loaded result screen from ResultChartsTest.graph("1", "1", "1"), probably a helper that serves a canned response, and taps the given button. It then checks with shadowOf that the next started activity targets the expected class, and starts that activity from the captured intent. It also asserts the shown title is "Review - Previous Paper 2019", so the heading really carries through. The unused TestDetails, question, ArrayList and List imports go away, and Activity and shadowOf come in.

The assertions now follow the canned data, which has three questions. The answer key should list three rows whose correct options are B, C and D in turn, with key_e hidden and the second row numbered "2.". The second row's explanation should read "Explanation: 100 degrees Celsius.". For Review, the first row has B chosen and correct, so B is green and A is black. The second has A chosen against C, so A is red, C green and B black. The third has nothing chosen, so D gets the unanswered colour and A stays black.

The key point the test has to pin down is that the choices come through the real parse. If selected_answer were not set from option_selected, the right and wrong rows would lose their green and red and the test would fail. Checking both the started activity class and the title also guards against the two buttons being swapped or the title extra being dropped. The ToStartTest case stays as it is.